Serializing an objects-to-index filter fails at runtime whenever any of its nested object, typology or storage sub-filters is set, because those nested filter types cannot be serialized. Filters need to survive serialization intact, including their sub-filters, so they can be stored or passed around like any other serializable value.

R01KObjectsToIndexFilter implements Serializable, and its field comment even notes the problem: serialization walks into the nested filter fields, but ObjectFilter, TypoFilter and StorageFilter don't implement Serializable, so writing an instance with a sub-filter set throws. An empty filter probably serializes fine, which would hide the bug until someone sets a sub-filter. The fix is to have each nested class implement Serializable. Their visible fields are Strings, so nothing further inside them should block serialization, though I still need to check the rest of their fields. I also rewrite the comment to describe the new state instead of the failure.

They are non-static inner classes, so each instance carries a hidden reference to its enclosing filter. That outer type is already Serializable, so this works. Making them static nested classes would be cleaner, but it changes how callers construct them, since they currently need an outer instance. Marking the fields transient would silently drop filter data, which defeats the purpose. A test should round-trip a filter with all three sub-filters populated and check that every field value is preserved.